The main screen's navigation setup does not build against the real Jetpack Navigation Compose API. Its imports, controller type, graph-builder lambda type and the NavHost call refer to unclear single-letter types such as G_2, E_2 and T0.NavHost. The code should use the standard library types so the navigation graph compiles and hosts its routes as before.

MainScreenNavigationConfigurations currently types the controller as G_2. It casts the remembered configureGraph to (E_2) -> Unit and calls a NavHost imported from T0, passing a positional null between the modifier and the builder. It also remembers a ScreenToolbar(viewModel, 0) as the apply callback. None of these names correspond to the navigation library. The sibling destination classes and NavigationLambda are moving to NavHostController, NavGraphBuilder and NavBackStackEntry, so this entry point has to move with them or the types won't line up.

I'll take the controller as NavHostController and import NavHost from androidx.navigation.compose. I'll pass the builder by name instead of threading a positional null, because the real overload's parameter order probably differs from the old call. The cast target becomes (NavGraphBuilder) -> Unit so it matches case 0 of NavigationLambda, and the callback becomes QrActionHandler with the same selector 0. The start route "mainTab" must stay equal to the outer route used in NavigationLambda case 0. A test should check that the host starts on the nested "Scan" destination.